When a rep's animation falls behind by a full rep's duration or more, the next rep gets a zero or negative duration. Also, the return animation still starts after the rep sequence has stopped. Reps should keep a sensible duration, and a stopped sequence should stay stopped.

At the end of each rep, while reps remain and the sequence is in progress, the manager calls oneRep with oneRepDurationInMilliseconds minus laggingOffset(), so the run keeps pace with the planned total. Nothing bounds that result. If laggingOffset() reaches the full rep length or more, which can probably happen after a long stall or a backgrounded activity, the requested duration is zero or negative. Halved, that goes into the animator durations, and those cannot work with it. I'll keep the lag compensation for the normal case. When the difference is not positive, I'll fall back to the full rep duration rather than clamp to some small minimum, which would just flash an instant rep. This gives up trying to catch up once a whole rep is lost, and I'm fine with that.

Separately, the forward animator's onAnimationEnd always builds and starts the goBack animator, even after inProgress has been set false. I'll return early there when inProgress is false. Tests should cover a lag equal to and greater than one rep (full duration used), and stopping mid-rep (no return animation started).